Robolectric activity tests each log in through a different helper: HomeTestSupport.login(), Orders.login(PHONE), CustomerCreatActivityTest.loginSeedUser(), CustomerTestSupport.login(phone). Some also borrow the text helper from the home package. I want one shared login and text helper for all activity tests, with the phone number passed explicitly, so tests stop depending on each other's packages.

Right now IndustryAnalysisActivityTest's @Before calls HomeTestSupport.login() with no arguments. It also statically imports text from com.garlelor.ui.activity.home.HomeTestSupport. Other suites do the same job in other ways. PayActivityTest goes through Orders.login(PHONE), and CustomerCreateDetailActivityTest calls a static method on another test class. CustomerSearchActivityTest uses CustomerTestSupport.login and keeps the token it returns. Having the same login logic in several copies invites drift, and it ties unrelated test packages together.

I'll add a TestSupport class under com.garlelor.ui.activity with login(phone) and text(...). Every suite then calls it, and the seed-user suites pass "13800000001" explicitly. login has to return the token so CustomerSearchActivityTest can keep using it. CustomerTestSupport.addCustomers stays where it is. The old helpers probably need deleting or trimming afterwards, once I've checked nothing else calls them. The tests themselves shouldn't change behaviour. The point to check is that each suite still authenticates as the same user it did before.